The selector dispatch in apply0 and match0 of Screen1$frame147 copies moduleMethod.selector into a throwaway local before comparing it. The sibling frame classes read the same way. I want them to compare the selector field directly, with identical routing behaviour, so they are simpler to read and keep consistent.

Right now apply0 copies moduleMethod.selector into a local int i. It returns itemNotEqualCheck() when i is 217. When i is anything other than 218 it falls back to super.apply0. Otherwise, which means 218, it returns processAndDelayed(). match0 uses the same local, and for 217 or 218 it sets callContext.proc and pc and returns 0. The local adds nothing, because the field is read once and not reassigned between the comparisons. I'll compare moduleMethod.selector directly in each condition and keep the branch order and the numbers exactly as they are. I'm not rewriting this as a switch, because the frame137 and frame143 classes have the same shape, with only the selector pairs differing.

The frame137 pair is 203/204 and the frame143 pair is 212/213. Those classes get the identical edit, and probably other frames do too. There are no edge cases beyond keeping the fall-through to super intact. A test should confirm that 217 and 218 still route to the same methods, and that any other selector still reaches the superclass in both apply0 and match0.